The position fields in WorkerSlot are called width and height, but they actually hold a point's coordinates, which isValid compares against the view's origin and extent. The misleading names invite misuse. Rename them so the class says what it stores, matching the other view-check classes.

WorkerSlot stores two ints named width and height, set straight from its constructor arguments. isValid treats them as a point. It compares width against Context.viewX and viewX + viewWidth, and height against Context.viewY and viewY + viewHeight + 30. Those checks only make sense for horizontal and vertical coordinates, not sizes. Anyone reading `width > viewX + viewWidth` could easily take it as a size comparison. The sibling classes Checker and ViewCheck are getting the same treatment, turning first/second and left/right into x and y, so I'm renaming these to x and y as well, along with the constructor parameters.

This is a pure rename. The comparisons, the inclusive edges, the 30-unit allowance below the view, and the state-8 check stay as they are. Because the fields are public, I still need to find and update any external reads of slot.width or slot.height, which will probably show up as compile errors. A test should check that a point exactly on each edge, including viewY + viewHeight + 30, is still valid, and that one unit beyond each edge is not.